After the user switches the app to night mode and restarts, the dashboard's screens use night colours, but the bottom navigation bar's item labels may become hard to read against the bar's background. The bottom bar's items should stay clearly legible in night mode, so the map and other tabs can still be found and told apart.

Today the dashboard test only checks that the background colour differs once the day/night mode preference is 2 and the app is started again. Nothing checks the bottom navigation bar. My guess is that its background, or its item text colours, come from day-themed values that are not overridden for night. That would leave labels of similar colour on a dark bar. The fix probably belongs in the theme or night resources for the bar's background and item colours, so that both come from night-aware values instead of being hardcoded in code. Those resources still need a look.

In the test I keep the restarted activity as `night` so I can look inside it. I compare the map item's label colour, the design library's `smallLabel` text under `mode_map`, against the bar's background. I read that background as a `ColorDrawable`, which assumes the bar gets a plain colour background. The check is `ColorUtils.calculateContrast` above 3. This pins down readability rather than exact colours, so later tweaks to the palette don't break it.